The city-list parsing in ContactInformationActivity works, but it is hard to read and noisy to compile. It reads province and city entries from raw, untyped collections, casts every element by hand, and marks provinces with a bare level number whose meaning lives elsewhere. I want this loading code tidied so the element types are clear, there are no redundant casts, and the province level reads by its meaning. Parsing results, including the levels stored on each City, must stay exactly as they are.

The loader reads the XML document and takes the country's children through doc.getChildren() into a raw Vector. For each province it casts elementAt(i) to kXMLElement and reads prov_code and prov_name. It then sets tempProvince.level to the literal 1. When a province has cities, it takes the cityList child's children into another raw Vector and casts each city element the same way. The raw types cause unchecked warnings and make each cast look like it might fail. The literal 1 stands apart from the nearby comment, which already says a province with no cities is given level 0. A reader has to know the level scheme to follow either number.

I'll declare both collections as Vector<kXMLElement> and drop the two casts, since every child is already treated as an element. If getChildren() still returns a raw Vector, the assignment gives a single unchecked warning in one place instead of casts at each use. I'll replace the 1 with the named province constant, CityDef.CITYTYPE_PROVINCE, and add the import. First I must check that the constant's value is 1. Any other value would change the level stored on every province and break whatever compares against it. I'm leaving the djs_num branch and the level-0 handling alone, because touching them would mix a behaviour change into a cleanup.

Nothing else in this file needs to change. Other places that set or compare City.level may use literals too and are worth a look later. A test should load a fixed city XML and check the province count, the codes and names, the level on a province that has cities, and the level on a province with djs_num zero. Those results should match what the current code produces.